The personal-message step of the gift card flow still depends on a set of small, unclearly named helper classes for things the platform and libraries already provide: how it obtains the shared gift view model, the button type, an empty font list, observer wrappers and showing the keyboard. It also reads the gift view model's state directly rather than through that model's accessors. It should rely on standard AndroidX, Material and Kotlin facilities and on the shared gift view model, with unchanged behaviour. The gift screens would then be easier to read and maintain.

Today the fragment builds its `ViewModelLazy` from `ClassReferences.of(GiftViewModel.class)` plus two `PersonalMessageViewModelProducer` instances, told apart by a byte flag, and a `PersonalMessageFactoryProducer`. It is hard to tell from the call site which store, factory and creation extras those hand back. The step only works if it shares the `GiftViewModel` that the other gift screens use, so I read the intent as activity scope. I will write that out directly with lambdas over `requireActivity()`: its view model store, its default factory and its default creation extras. I will get the class through `JvmClassMappingKt.getKotlinClass`. The sibling fragments (info, chooser, complete) get the same treatment, so all of them resolve to the same activity-scoped instance. That is the main thing to keep intact.

The view model type itself is now the `GiftViewModel` in `com.bridaren.app.giftcard`, and it exposes state through accessors. The saved message becomes `getPersonalMessage()` instead of a field read. The fonts stream that was `fontOptions` becomes `getGiftAssetsLiveData()`, the same LiveData the chooser fragment observes. I still need to check that `GiftViewCallback` with flag 2 handles the value that LiveData emits, and that it pulls the font list out and assigns `fonts` as before. The observer wrappers go away: `CallbackObserver(..., (byte) 1)` only adapted a callback to `Observer`, so a method reference to `invoke` on `GiftViewCallback` and `GiftFragmentCallback` does the same job without the extra class. I leave `FragmentTextWatcher`, `GiftItemClickListener` and `PersonalMessageClickListener` alone for now.

The smaller swaps map one to one. `EmptyItemList.INSTANCE` becomes `CollectionsKt.emptyList()`, so `onResume` still builds an empty dropdown until fonts arrive. `CollectionSizes.sizeOrDefault(fonts, 10)` becomes `CollectionsKt.collectionSizeOrDefault(fonts, 10)`, which keeps the default capacity of 10. The `btnNext` view is cast to `MaterialButton` instead of `ActionButton`. That cast has to agree with the layout, so I need to check `R.id.btnNext` in the personal-message layout.

Showing the keyboard is the one place where behaviour could drift. `KeyboardHelper.show` took the view and a window that could be null. I am replacing it with `WindowCompat.getInsetsController(window, view).show(WindowInsetsCompat.Type.ime())`, which needs a real window, so I guard it with a null check on the host activity and skip it when the fragment has no activity. The existing comment above this call says the window "is passed as null" in that case. That no longer matches the guarded call, and I should decide whether to reword it. `editTextPersonalMessage.requestFocus()` still runs before the keyboard request, so the IME has a focused target.

Ordering stays as it is. The saved message is restored and `hasPersonalMessage` is set before `FragmentTextWatcher` is attached, so restoring text does not trigger the watcher. The observer on `hasPersonalMessage` is still registered after that, so it sees the restored value. With these classes gone, the imports shrink to the AndroidX, Material and Kotlin ones plus the helpers that remain. The other unnamed helpers may now be unused across the project, which still needs a look before deleting anything.

A test should check that this fragment and the chooser fragment, hosted in the same `GiftActivity`, get the same `GiftViewModel` instance. It should check that a personal message stored in the view model is restored into the text field and sets `hasPersonalMessage` to true, and that it stays false when there is none. It should check that the font dropdown is empty before assets load and lists the font names after `getGiftAssetsLiveData()` emits. It should also check that `btnNext` inflates as a `MaterialButton` and that `onViewCreated` completes without a crash.